The VOD player screen no longer builds against the current player and app modules. Its fragment still implements the old glue, player-view, error-screen and episode-chooser listeners. It still takes the old VOD metadata class and error enum, still overrides the old ExoPlayer exception callback, and still casts its component to the wrong type for injection. The screen should compile against today's interfaces and behave exactly as before. That means the same buffering and analytics handling on state changes, the same position sync, the same restart on an error retry, and player errors still reaching the presenter.

Right now VodPlayerFragment implements PlayerView.PlayerStateChangedListener with onStateChanged, PlayerErrorFragment.Callback, BasePlayerGlue's playback, error and controls listeners, ChooseSeasonsAndEpisodesFragment.Callback and the IMA AdEvent.AdEventListener. It also uses core.ErrorType in showPlaybackError and metadata.VodMediaMetaData in prepareAndPlay and onMediaItemLoaded. The contracts it should satisfy are now different. VodPlayerView now extends MediaItemView together with PlayerErrorFragment.PlayerErrorFragmentListener and ChooseSeasonsAndEpisodesFragment.OnEpisodeSelectedListener, and it speaks PlaybackErrorType and player.MediaMetaData. VodPlayerGlue now extends AdPlaybackGlue. So the fragment is out of step with its own view interface and its glue, and it no longer compiles.

The cause is not a behaviour bug. The types the fragment names have been renamed or replaced. I think the least risky fix is to keep every method body as it is and only move the fragment onto the current names. That means swapping the imports to app.ui.support.PlaybackErrorType, app.playback.AbstractPlayerPresenter and player.MediaMetaData. It also means implementing PlayerView.PlayerStateListener and overriding onPlayerStateChanged in place of onStateChanged. The exception hook becomes onPlaybackError taking com.google.android.exoplayer2.PlaybackException instead of onPlaybackException with ExoPlaybackException, and it still forwards to presenter.onPlaybackException. One alternative would be to write small adapter objects that keep the old names alive. Another would be to keep the fragment on the old listeners and bridge them from the glue. Either way the fragment would carry two vocabularies. VodPlayerView already maps MediaItemView's commands onto the fragment's own method names, so the fragment only needs to meet the new interfaces directly.

A few type changes show up while doing this. getCurrentPosition now probably returns Long, so dividing it by 1000 no longer fits syncMediaPosition's Int parameter. I convert the result to Int after the division. Whole seconds of a video stay well within Int range. The ad branch divides getContentPosition by 1000 and passes it straight on, so that call probably still yields an Int. That is worth a look once it compiles. MediaItemDescription's subtitle is probably a CharSequence now, while MediaMetaData.setSubtitle wants a String, so it gets a toString. I should check whether subtitle can be null there, because toString on a null would hand the controls the literal text "null".

Injection also changes. findComponent(this) has to be cast to AppComponent.ScreenComponent before plus(AppModule()).inject(this). If this cast does not match the component the host actually provides, it fails at runtime rather than at compile time. I need to open the screen once to confirm injection still runs before super.onCreate.

The error retry path needs care. PlayerErrorFragmentListener's onErrorActionSelected takes a nullable PlaybackErrorType. VodPlayerView handles that with a default that falls back to PlaybackErrorType.DEFAULT and calls showPlaybackError. The fragment's override must therefore take PlaybackErrorType and keep restarting playback and hiding the progress bar. Episode selection works the same way: VodPlayerView's default onEpisodeSelected forwards to onEpisodeClicked. The ad events now come through AbstractPlayerPresenter.AdEventListener rather than IMA's own listener, so I need to check that the ad callback the fragment overrides matches that interface's signature.

A test should pin down the behaviour that must survive the move. onPlayerStateChanged should still feed bufferingTracker and report start, stop and pause as the comment above it describes. A ready state while playing content should sync the current position in whole seconds. onPlaybackError should reach presenter.onPlaybackException with the same error object. An error retry with a null type should restart playback through showPlaybackError with DEFAULT.